The runner sends the app to the background in two places: the "home" command, and the path that notices the app moved its own task to the back. Each copy stops the top activity, sets the background flag and shows the launcher on its own. The check for "is this a touch or back command" is also written out twice in the guards before the command switch. Each pair should become one definition, so the two cases cannot drift apart. Behaviour must stay exactly as it is today.

Today the "home" case calls userLeaving().pause().stop() on the top controller, sets background to true and calls showTop with the android Launcher component. The block that sees shadow.isTaskMovedToBack() clears that field and, if the app is not already in the background, does the same pause, stop, flag and launcher steps, just without userLeaving. These are one concept, "the app's task goes behind the launcher", written twice. If someone later changes how backgrounding works, for example what gets drawn or settled, they would have to remember both places. Separately, the prompt guard and the background guard each compute FINGER.contains(p[0]) || p[0].equals("back") inline.

I will pull the shared steps into a private helper that pauses and stops the top activity, sets background and shows the launcher. "home" keeps its distinct step by calling userLeaving() on the top controller first and then the helper. The stack does not change between those two calls, so the helper reaches the same controller the old chain did, and the order of userLeaving, pause and stop stays the same. The touch-or-back test becomes one local boolean that both guards read. Their other conditions and messages stay as they are. Alongside this, the popup-visibility test in Screen is being folded into a single shownPopup helper in the same spirit. That is a separate file, and I do not need to touch it here.

Since nothing should change in behaviour, existing tests are the main guard. A test worth having checks that after "home", and after the app moves its own task to the back, touch and back commands are refused with the background message, and that "front" brings the app back.